The explore feed service interface uses unclear annotation and type names that don't match the Retrofit and RxJava APIs the rest of the app uses, so it is hard to read and callers can't chain it normally. Make it a plain, readable Retrofit endpoint.

Today ExploreFeedService declares fetchExploreList with @o(a = "engine/explore") from retrofit2.b, takes its argument via @retrofit2.b.a, and returns rx.b_2. These names are unclear and don't line up with Retrofit's annotations or RxJava's Observable. The ExploreListApi caller also calls getExploreArticles and then unclear one-letter operators, which don't match the interface's fetchExploreList. I'll use @POST("engine/explore"), @retrofit2.http.Body, and return Observable, keeping the method name, path and generic response type as they are.

Other code has to move with this. ExploreService gets the same treatment (@GET, @QueryMap, Observable). ExploreListApi should call fetchExploreList, fetchTopicStatistics and expressExploration, use subscribeOn, observeOn, flatMap, map and subscribe, and register the subscription through network. The remaining callers, such as ArticlePresenter, probably need the same operator renames. A test should check that fetchExploreList still POSTs the request body to engine/explore and emits the parsed ExploreListResponse.